The jdoNewInstance methods in SubtipoAtencionEnhanced cast a freshly constructed SubtipoAtencionEnhanced to its own type. The cast does nothing and draws compiler or lint warnings. It should go so the enhanced class reads cleanly and builds without that noise. Behaviour must stay the same.

Both jdoNewInstance overloads, the one taking only a StateManager and the one also taking an oid, assign `(SubtipoAtencionEnhanced) new SubtipoAtencionEnhanced()` to a local of the same type. The expression already has that static type, so the cast is a no-op. It compiles to nothing useful and only triggers "redundant cast" warnings. I will drop the cast in both places and leave the rest untouched: setting jdoStateManager to sm, setting jdoFlags to 1, and in the oid variant copying the key straight into the field.

I could widen the local to PersistenceCapable, since that is what the method returns. That would hide the jdoStateManager and jdoFlags assignments behind the interface type, though, so keeping the concrete type is simpler. Similar enhanced classes probably have the same pattern and need the same cleanup. That still needs a look. A test only needs to confirm that both overloads still return a SubtipoAtencionEnhanced with the given state manager and flags equal to 1.